The headless host that starts the app's activities misreports several real-device behaviours. An activity that finishes in onCreate still gets started and resumed, and tearing it down fails later. Two toasts in one step print only once, and a toast shown again does not print. A result from an opened implicit intent does not match what the app asked for. An app's catch (Exception) can swallow an intercepted exit. I also need to send a broadcast with its own action and extras as an input step, to start with files the system already downloaded, and to drop theme files without a watcher seeing them half-written.

Today every start goes through Robolectric's setup(), which runs create, start, postCreate, resume and visible whatever onCreate did. An activity that calls finish() in onCreate, such as a screen answering a shortcut request, is therefore resumed, which Android never does. I will use a small helper that calls create() first. If the activity is finishing, it only destroys it. Otherwise it runs the rest of the lifecycle through topActivityResumed(true). Both the first start and "open" use it. Because such an activity can already be destroyed, the two places that call pause().stop().destroy() must first check isDestroyed(). One is returning to the activity below, the other is the end of each restart.

The "open" step with an implicit intent overwrote last with an explicit copy. That copy went onto opened and came back through receiveResult. The app's pending request was made with the implicit intent, so the result probably never matched it. I will keep last as the intent the app started and put the explicit copy in a separate target, which is used only to build the activity. opened keeps receiving last.

Toasts were detected by comparing the latest toast to the one remembered. That misses all but the last toast of a step, and it misses a toast object shown a second time. I will keep a count of toasts already printed and walk the application shadow's getShownToasts() list from that count on. Each entry's text is read from its shadow's "text" field. A repeated toast is a new entry in the list, so it counts again.

The exit interceptor threw SecurityException, and an app's catch (Exception) around the exit would take that for an ordinary failure and carry on. I will throw a dedicated Error subclass with the same message, so only catch (Throwable) or catch (Error) stops it. For the broadcast input, broadcast() now takes the extras as an array instead of reading -Dextras itself. With "broadcast:action>k=v>..." the first path element is the action and the rest are its extras. A bare "broadcast" keeps sending -Dbroadcast with -Dextras split on ';', as does the send at the end of each start. For "drop", I copy the file into the target folder under a ".part" name and then move it with ATOMIC_MOVE to its real name. A folder watcher should then see only the finished file, and the header comment documents this.

The new -Ddownloaded property takes URLs split by ';'. Before the activity starts, each URL is enqueued with DownloadManager, with a destination in the public Download folder named after the URL's last path segment. Then the existing downloads(app) runs, which probably completes them as the "download" input does. Ids count from 1 because queueCounter is reset just before, so they appear as content://downloads/my_downloads/1, /2 and so on. Robolectric's DownloadManager query gives no COLUMN_LOCAL_FILENAME. I will add a shadow, registered in @Config, whose cursor answers that column with the path of COLUMN_LOCAL_URI when the status is successful, and null otherwise.

Elsewhere, the wallpaper screen's showWallpapers must return early when its adapter is null. The shortcut answer never builds the list, yet the first scan still delivers models. Its test should write a stored wallpaper, deliver it after the shortcut answer, and still see RESULT_OK. For this harness, runs should pin down several things: a finish-in-onCreate start ends without a crash, two toasts in one step both print, and an opened implicit intent's result reaches the caller. A prepared download should also list with its real file name.